The electronic fence settings screen no longer matches the shared fence model, which now stores the fence type under a different field name, so the screen does not build. It should keep preselecting the in, out or in-out option from the fence's saved type.

Right now the settings activity reads fence.type and checks one of three radio buttons. Value 0 checks the in button, 1 checks out, and 2 checks in-out. Any other value leaves none of them checked. The fence model now calls this field fenceType, and its comment gives the same meaning: 0 is in, 1 is out, 2 is in-out. That makes this a plain rename on the reading side, and the value mapping can stay as it is. I could add a type alias to the model instead. That would mean two fields holding one value, and the Parcelable write and read would have to keep both in step. Renaming the reference is cleaner.

Values outside 0–2 still leave all buttons unchecked, and I am not changing that. This activity probably also writes the chosen type back when saving, and other screens may read the old field. Both still need a look for the same rename. A test should do two things. First, it should confirm that fenceType survives a parcel round trip. Second, it should confirm that 0, 1 and 2 each check the matching button.